Whole-word Find skips matches when the search starts in the middle of a word. In text like "c b alpha b x", with the caret inside "alpha" and "b" as the search term, searching forward jumps past the next "b", and searching backward can jump past the previous "b". Both should be found. The search should step from one word to the next no matter where inside a word it starts, in both directions. Otherwise short words right next to the caret's word get silently missed, or a not-found message appears when a match exists.

The forward and backward word loops in FindDialog work out the current word's bounds, wordStart and wordEnd, and its text. Each branch then moves on by changing position relative to itself. Forward adds text.length(). Backward subtracts text.length(), plus one in the mismatch and match branches, but not in the whitespace branch. That only works if position sits exactly on the near edge of the word. When the caret is inside a word, wordStart is before position, so adding the word's length overshoots wordEnd. The space after the word is skipped, and with it any one-letter word that follows. Going backward has the same problem mirrored: the jump depends on how far into the word the caret is, not on where the word starts.

The word bounds are already computed, so I will move to them directly. Forward, position becomes wordEnd. Backward, it becomes wordStart - 1, which lands on the last character of the text before the word. I prefer this to correcting the arithmetic with an offset term (position minus wordStart). It is simpler, and it also makes the backward whitespace branch agree with the other backward branches, which today use a different formula. The next iteration then starts at a boundary every time, whether the current chunk is whitespace, a mismatch or a match.

The end-of-document and start-of-document checks, and the decrypt("") message calls, stay as they are. Only the step changes. I should still confirm that wordEnd is greater than position for every chunk, so the forward loop always moves ahead. In the backward loop, wordStart - 1 is always less than position, so it always moves back. The match branches keep selecting from min to max of wordStart and wordEnd, so the selection itself does not change.

A test should use text where a short word sits right next to a longer one, on both sides, for example "c b alpha b x". Turn on wrap, search "b" forward with the caret two characters into "alpha", and assert that no not-found message appears and that the selection starts just after "alpha". Then switch to backward, put the caret further inside "alpha", and assert that the "b" before it is selected.